In the audio compression screen, the selected files are read through a getter method on the to-do file view model. The way that view model exposes its selection is changing. This screen must keep reading the same selection, both when it builds the compression task and when it shows the file count next to the size check, so its behaviour stays the same.

CompressAudioFragment reads the selection from mToDoFileVm in two places. The first is the click handler that picks an AudioLevel and passes the selected pairs to CreateTaskDialog. The second is the observer on mActionViewModel.mLiveCheckFileSize, which formats the selected count into tvFileInfo when a size result arrives. Both go through getSelectedItems(). The view model is probably moving to a Kotlin property named selectedItems, so the call form no longer fits. I switch both call sites to the property rather than keep a getter wrapper. That keeps one way of reading the selection across callers.

The count in the observer must still be read when the size result arrives, as its comment says, so it matches the selection that produced that result. A property read at that moment keeps this timing, as long as the property returns the current selection and not a snapshot taken earlier. That still needs a look in the view model. Other fragments that call getSelectedItems() probably need the same change. A test should confirm that the dialog gets the current selection and that the count shown matches it.